The screen name tracked for a Sticky Password items list depends on whatever item happens to be first in the list. When the list is empty, or its first entry is not an SPItem, no list screen is reported at all. Tracking should follow the group the list is showing, so empty lists and mixed lists are still named correctly.

In the SPItemsListFragment branch, the code picks the screen name by looking at getListAdapter().getItem(0). If the adapter is empty, or that first entry is not an SPItem, screenName stays null. Otherwise the item's type decides the name: AccountApp or AccountsAppGroup gives "App Accounts List Screen", AccountWeb or AccountsWebGroup gives the web variant, and so on, with unmatched types counted as identities. This means an empty list is never reported. It also means the name follows whatever happens to sort first rather than what the screen actually shows. The fragment already knows its own screen item, so I'll take the type from getScreenItem().getSpItemGroup() and leave the existing instanceof chain as it is.

The group is always present, even when the list is empty. That means the empty case now gets a name, and an unknown group falls through to identities. I'm assuming getScreenItem() and its group are never null when tracking runs. That still needs a look, because a null group would quietly be classed as identities.

A test should check three things. An empty app-accounts list reports "App Accounts List Screen". A list whose first item has a different type than its group is named after the group. An unmatched group type yields the identities name.